In the steganogram detail editor, two background results can leave the dialog showing wrong state. A payload-size calculation that finishes after the user has picked or cleared another payload overwrites the newer size. A carrier that fails to load or probe leaves the "working" placeholder on screen indefinitely. The dialog should show the current payload's size and should say clearly when the carrier is unusable.

The payload sizer's done() runs on the EDT and applies whatever get() returns, and nothing checks that the payload it sized is still the current one. If the user picks or clears a payload while an earlier size computation is running, the stale result can land last and overwrite the newer one. The worker already holds its own framed reference. Comparing it with framedPayload at the top of done() and returning early on a mismatch is the simplest guard, and no extra counter is needed. I need to check that every pick and clear path assigns framedPayload before the new worker starts.

In the capacity probe, any exception is swallowed with no repaint, so the working placeholder stays up. I will post a repaint to the EDT that calls showInvalidImage(carrier). It keeps the same gen != capacityGen check as the success path, so an old failure cannot replace the display for newer settings. Tests should cover a failing carrier producing the invalid-image display, and a slow first payload not overwriting the size of a second.